The visibility code in our list adapters passes bare integers such as 0, 4 and 8 to setVisibility. The deposit sweeper preferences adapter is full of them: the shimmer/content swap while loading, the manage button, and the secondary, tertiary, amount, percentage and left-to-spend texts. Readers must remember what each number means, and comments have grown up just to explain them. Every visibility call in this adapter, and in the other adapters and screens that do the same, should name the Android visibility state it means. What users see must not change in any way.

The bind method of this adapter has two paths. While loading, it makes every content view INVISIBLE so the shimmer fills the same space, shows the shimmer views, and returns early, because the item state may still be null then. Once loaded, it hides the shimmers and turns each content view on or off explicitly, since the holder may have come from a loading bind. Every one of those calls passes a literal: 4 and 0 for the swap, 0 for the label, icon and percentage, and a `? 0 : 8` ternary for the manage button, the three optional texts and the left-to-spend amount.

Nothing here is broken. The cost is readability. A reader has to recall that 4 keeps layout space and 8 does not, and that difference decides whether the row jumps when the shimmer is swapped. The comments say "INVISIBLE rather than GONE", but the code beneath them reads 4, so the comment and the code don't visibly line up. The same pattern runs through the app-lock challenge setup, the connected account, expected deposit, asset header and balance header adapters. Some of those even carry comments like "4 is View.INVISIBLE" only to decode the number.

I'm using the View.VISIBLE, View.INVISIBLE and View.GONE constants directly, not a small helper such as a setVisibleOrGone extension or a boolean wrapper. A helper would fold the several `? 0 : 8` ternaries into fewer calls, but it would add a new abstraction across many files. It would also blur the one real distinction here, which is INVISIBLE for the loading swap versus GONE for optional content. Replacing each literal with its named constant keeps every line's structure intact, so the change is easy to check: the constants have exactly the values the literals had, and behaviour stays the same. I'm also leaving the `(x == null || x.length() == 0) ^ true` conditions as they are. Rewriting them as `!TextUtils.isEmpty` is tempting, but it is a separate change and would mix logic edits into what should be a pure naming pass.

I have to map each literal correctly, and most of all not turn a 4 into GONE. The loading branch relies on INVISIBLE so the shimmer takes the content's size, and the loaded branch hides shimmers with INVISIBLE too. The optional texts must stay GONE when null or empty, because both cases hide them. The null-state-while-loading rule is unaffected, since the early return stays where it is. In the balance header, a local `visibility` variable holds these values and is reused for the shimmer account details button after the loop. There the constants go into the assignments and not only into the call sites.

Other files need the same treatment, and any file that lacks an import of android.view.View needs one added. The app-lock challenge setup is one such file; I should check each touched file. This adapter already uses View as a local type, so it probably has the import. Comments that only translate a number into a name become redundant and could be trimmed later, but I'll leave them for now rather than widen the change.

Since the change should preserve behaviour exactly, a test should pin down the visibility states. It should bind a holder in the loading state and check that content views are INVISIBLE and shimmers VISIBLE. It should then rebind the same holder with a loaded item and check that shimmers are INVISIBLE, the label, icon and percentage are VISIBLE, and the manage button follows showManageButton. Null and empty secondary, tertiary and amount text should both give GONE, non-empty text should give VISIBLE, and the left-to-spend amount should follow showLeftAmountText.